When a player joins, armor-based bonuses are credited to the wrong slots. Boots are treated as a helmet, leggings as a chestplate, and so on, so slot-specific enchantment effects do not match what the player is actually wearing. Each armor piece should be recognised by its true slot.

In the join handler I loop over the player's armor array by index. I skip null or AIR entries and map each index to a slot name with a switch. Index 0 currently becomes HELMET, 1 CHESTPLATE, 2 LEGGINGS and 3 BOOTS. Bukkit's getArmorContents returns the array in the opposite order: boots first, then leggings, chestplate and helmet. So every slot name is wrong. Whatever the protection-enchant handling after the switch does with `type` is applied to the wrong piece.

The smallest fix is to reverse the four cases so index 0 is BOOTS and index 3 is HELMET. I also want the comment to state the real ordering so nobody "corrects" it back. I could fetch each piece through the inventory's getHelmet/getBoots accessors, but that means restructuring the loop, and remapping is enough. Anything else in the project that indexes getArmorContents the same way probably needs a check. A test should equip only boots that carry protection and assert they are reported as BOOTS.